When the duration picker dialog in a form is open and the device rotates, the offset and duration the user had picked are lost. After recreation the pickers come back as offset 0 and "days", not as the values chosen. The picks should survive the rotation as other form state does.

In onCreateDialog, DurationPickerDialogFragment already reads "offset" and "duration" from savedInstanceState into dirtyOffset and dirtyDuration, with -1 meaning nothing was restored. Nothing ever writes those keys, though. Because Bundle.getInt returns 0 for a missing key, a recreated dialog gets a non-null bundle without them and falls to offset 0 and "days", so the user's choice disappears. The simplest fix is to override onSaveInstanceState, call super, and put offsetPicker.getValue() and durationPicker.getValue() under the same keys the restore path reads. That way the existing restore logic works as it is, and no second path is needed. I also want to rewrite the comment about the -1 sentinel so it says where the keys come from.

This goes with the other rotation work (the form's dependency map from saved state, popups re-pointed at their fragment, views rebuilt from the model). The rotation test should pick a non-default offset and duration, recreate the activity, and check that both pickers show those values.